The attachments test answers the gallery picker by hand. It digs the pending result-request out of the top activity's shadow, writes the file to external storage, builds a FileProvider content URI, feeds the result back, and then advances the walk itself. The other journey tests now drive the app through plain text steps on the launcher walker. This test should do the same, so picking a file reads like any other step and hands back the resulting screen.

Right now `pick` reaches into Robolectric internals. It takes `getNextStartedActivityForResult()` from the top activity's shadow and writes the file under `Environment.getExternalStorageDirectory()`. It wraps the file with `FileProvider.getUriForFile` using the `.filecompressor.provider` authority and calls `receiveResult` with `RESULT_OK`. Then it calls `app.follow()`, and the caller calls `follow()` again to get the listing. That ties the test to how the picker is launched and to the provider authority, and it sits oddly beside the playlist and procedure tests, which now just `app.step(...)` through the journey.

I'll have `pick` write the bytes into a fresh temp directory from `Files.createTempDirectory`. It then returns `app.step("pick:" + file)`, so the walker answers the pending picker and settles the screen. The step string carries the full path, so the file name still ends in the name being tested (here `tide.mp3`), and the MIME type is presumably still derived from it. Whether `Start` already understands a `pick:` step, and how it turns the path into the result intent, still needs checking. If it doesn't, that support has to exist before this test can pass. The now-unused imports (`Activity`, `Uri`, `Environment`, `FileProvider`) go. The assertion should still pin that the list shows harbor.png plus the new entry's `Type: audio/mpeg` and `Size: 2.93 kb`.